In the update handler, the install-launch code names its install Intent with a single letter, `i`, which tells a reader nothing. As part of a broader cleanup of unclear or misspelled local names, it should get a descriptive name. Behavior must stay exactly the same.

When the downloaded APK exists, `UpdateHandler` builds an ACTION_VIEW Intent held in a local called `i`. It sets the data to a file URI of `apkfile` with the package-archive MIME type and starts it from `owner.activity`. If `owner.force` is set, it then schedules message 3 after 2000 ms. The name `i` reads like a loop index or an int, which is misleading next to the other handler code. I'm renaming it to `intent` alongside similar renames elsewhere, such as `stackTarce` becoming `stackTrace` and the `onClick` parameters becoming `which`.

This is a pure rename inside one branch, so the scope is local. I only need to update the declaration, the `setDataAndType` call and the `startActivity` argument. I'm not touching how the URI is built or the message flow. No test needs to pin anything new beyond the code still compiling and the install intent carrying the same data and type.